GWPackage now exposes its product id, period and price details as Kotlin properties instead of getter functions. Code in PaymentManager still calls the old getter for the product id, so it no longer compiles. It needs to read the property so payment package items still get their SKU.

In observePaymentPackage, each GWPackage becomes a CoinsPaymentItem, and the sku argument comes from it.getSku(). GWPackage now declares sku as a read-only property backed by productDetails.productId, and the getter function is gone. So this call breaks the build. The value itself is unchanged, because the property returns the same productId the function returned.

The fix is just to read it.sku. I'm not adding a compatibility getSku() function back to GWPackage, because the whole point of the refactor is property-style access, and the other converted members like weeklyPrice and subscriptionDays follow the same pattern. The other arguments, price, coinPriceValue and currencySymbol, are already read as properties and stay as they are. Other callers of getSku, getWeeklyPrice, getSubscriptionDays or isTrial() across the project probably need the same update, so I'll search for them. A test should check that observePaymentPackage emits items whose sku equals the product's productId.